The AppComponent accessors are being renamed to getter-style names such as getAppCache() and getUserApi(). DaggerWelviLorComponent still calls the old names appCache() and userApi(), so it will no longer compile. It needs to follow the new names so the WelviLor screen keeps getting its AppCache and UserApi.

DaggerWelviLorComponent builds two Factory providers that read from the parent AppComponent. appModelProvider returns appComponent.appCache() and railwayServiceProvider returns appComponent.userApi(). Each result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The field comment on railwayServiceProvider also names appComponent.userApi(). AppComponent is moving to getAppCache(), getUserApi(), getMainApi() and so on, and its httpClient now exposes OkHttpClient as getOkHttpClient(). So every component that reads from it has to switch names together, including DaggerMainComponent and the new Setting and Splash components.

I'm only changing the two call sites and the comment. The null checks, the messages and the provider wiring order stay as they are. I could keep the old method names as aliases on AppComponent, but two names for one binding would just be confusing, and a clean rename lets the compiler find every stale caller. Nothing changes at runtime, so the test that matters is that the whole project compiles and the WelviLor presenter still gets non-null AppCache and UserApi. Any other components that weren't updated probably still need a look.